The span comparator in MultiComparator casts its arguments to an IntentEvent class from the lang package. Elsewhere in the codebase those two-element values are being unified on Kotlin's standard Pair. That leaves this ordering mode expecting a type callers no longer pass, so it would fail on real input. It should order standard pairs.

Mode 4 of MultiComparator casts both arguments to lang.IntentEvent, reads first and second as Numbers, and compares the spans second minus first by subtracting them. Across the project, the producers of these two-element values are moving to kotlin.Pair. That includes PairCombiner and ListStateCombiner, while the suspend lambdas now consume it. A Pair arriving at this comparator would hit a ClassCastException on the IntentEvent cast.

The fix is to import kotlin.Pair and cast to it, keeping the same first/second field access. An import alias, as some Kotlin files use, is not available in Java, so I name Pair directly. The arithmetic stays as it is, including the int-overflow caveat noted in the comment and the NumberFormatException behaviour of the default branch. Other comparator branches and callers still need a look. A test should sort a list of Pair<Integer,Integer> by span and check the order and the sign of equal spans.